Some local names in the main screen and the streaming parser say the wrong thing. The value that holds the configuration's label is called `listen`, the parser's choices array is called `out`, and the root view is looked up with a fully qualified `View` type. This makes the card footers and the error handling harder to read. I want clearer names, and what users see and how streams are parsed must not change.

In the card-building code, `st.conf` is read and `c?.label() ?: ""` is stored in `listen`. That value then goes into two footers. One is the idle card's "$model · … · $way". The other is the send-confirmation card's "… KB · … 으로만 나갑니다". Nothing in it is about listening; it is the configuration's label, so I'll call it `label`. Before I rely on that name, I need to check that no property or other local called `label` is already in scope there. Kotlin would shadow a property of that name silently. In Kotlin, `$label 으로만` still ends the template at the space, so the footer text stays the same. The root lookup `findViewById<android.view.View>` can become `findViewById<View>` if `View` is already imported in this file. I still need to confirm that import, or add it. Otherwise the build breaks.

The same cleanup goes into the SSE parser. There the choices array is called `out`, which I'll rename to `choices`. The error branch goes through a throwaway `m`, so I'll assign `error` directly, still falling back to "모델 서버가 거절했습니다" on a blank message and still setting `done` and returning "". A test should pin down that both footers come out the same, including the empty label when `conf` is null. It should also check that an error chunk still sets `error` and `done`.